The generated-style view binding classes and the activities' createBinding methods look up each required child view through an obscure helper, ae.e_2.J, whose name says nothing about what it does. Anyone maintaining these bindings has to trace that helper to confirm it is a plain child lookup that returns null when a view is missing. I want these lookups to use the standard androidx view binding lookup, so the code reads like ordinary view binding code. Behaviour must stay exactly the same: the same views are required, and the same missing-view failure is reported.

PdfMergeProcessingBinding binds its views inside a labelled block, missingId. For each required view it sets id to the resource id, calls ae.e_2.J(rootView, id), casts the result, and breaks out of the block if the result is null. The id left in the variable is then probably used to report which view is missing. card_progress and iv_convert_icon are looked up and null-checked but not kept, as the comment says. Tool bar, progress bar and the text views go through the same path. The only thing wrong is readability. ae.e_2.J has an unclear name, and every binding depends on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. It has the same shape: a View and an int id in, a View or null out. So the casts, null checks, labelled breaks and id tracking all stay as they are. I could call rootView.findViewById directly, but the library helper is the call that view binding code normally makes. It searches the children of the root rather than matching the root itself. Whether ae.e_2.J behaves the same way on that point still needs a look before I trust the swap. I use the fully qualified name so I don't have to touch the import lists in a set of similar files.

The same helper is used in PdfCropActivity, PdfToPdfaActivity, WordToPdfActivity and probably other bindings. I'll change them all in the same way, including the calls whose result is only null-checked, such as chip_free_crop, and the layout_ad_banner case, which is fetched as a plain View and cast afterwards. I must keep the checks for views that are never stored. Dropping them would quietly make a malformed layout valid. Once every site is converted, I'll search for remaining uses of ae.e_2.J and only remove it if nothing else calls it. I also need to confirm that the viewbinding runtime is on the module's classpath.

A test should inflate each affected layout and check that binding succeeds, with every kept field non-null. It should also bind a layout that lacks one required view, for example tv_file_info as the PdfToPdfaActivity comment describes. That bind should fail, and the failure should name that view's resource name, just as it does today. Another case worth covering is a view that is checked but not kept, such as card_progress.